The full-SSN attestation presenter no longer matches the code around it. It still implements the old occupation contract, overrides a lifecycle hook the base presenter no longer drives, and calls view methods for showing and clearing an SSN error that the view no longer exposes. It also passes the wrong parameter name to the KYC geolocation refresh, and relies on an obscurely named flow operator. The presenter needs to build and behave like its sibling occupation pieces. The form should still wire up on screen start, forward only real validity changes to the view, and keep the consent-refresh path working.

Right now IDologyAttestFullSsnPresenter extends BasePresenter over OccupationContract and does its setup in onViewCreated. That setup builds a FlowFormValidator with two fields, the SSN input and the attestation checkbox. It then passes the validity flow, run through an operator named g0, into collectInPresenterScope. What g0 does is unclear from its name. It sits before an onEach that pushes ApplyEnabledLambda, so the intent is probably to avoid repeating the same enabled state. The SSN field's callback calls clearError or showError on the view. The consent-refresh path calls loadKycGeoLocationCached with forceUpdate = true.

The neighbouring lambdas already target OccupationInputContract.OccupationView. ShowErrorLambda and ClearErrorLambda are moving off showSsnError and clearSsnError to navigateBack and setSsnVisible. So the presenter has to implement OccupationInputContract's view and presenter types. Its showSubmitResult has to use the same view calls those lambdas now use: setSsnVisible when the SSN is valid, navigateBack when it is not. I'd rather match the lambdas than invent separate handling, because two code paths reacting to the same validity should not diverge. Setup moves to onStart, which the presenter now overrides. The lateinit comment on formValidator should name onStart too, since setValue before onStart still hits an uninitialized property. The refresh call takes force = true, and I need to check the repository signature to confirm that name.

For the validity stream I'll use distinctUntilChanged explicitly instead of g0, so the behaviour is readable. I'll also switch to the extension form, flow.onEach { … }.collectInPresenterScope(), rather than wrapping the flow in a call. That form keeps the pipeline reading top to bottom. I'll give addField explicit type arguments, String? for the SSN and Boolean? for the checkbox. With a plain lambda and a FlowValidatorLambda instance, inference could otherwise pick the wrong value type.

Edge cases: onStart can run more than once over a screen's life, unlike a one-shot created hook. Each call would rebuild the validator and start another collection, so I need to check how the base presenter scopes collectInPresenterScope. The checkbox still passes a null validationCallback, so it affects overall validity only. Tests should pin down several things. Starting the presenter tracks "occupation_full_ssn_scr". Repeated equal validity values reach the view only once. A valid SSN triggers setSsnVisible and an invalid one triggers navigateBack. The consent update writes customerConsentEntries into the session's customerComposite and still forces the geolocation reload.